The size-compression branch of CompressImageTask is hard to read because its local variable names mislead. The value read from CompressorFragment.maxSizeBytes is called "targetKB" even though it holds bytes and is compared against the original size in bytes. The source image URI is called "tempPath" as if it were a temporary file path, and the argument array is a single letter. Anyone maintaining the task can easily mistake the units or the role of these values. The locals should say what they hold, and compression behaviour must not change.

In the first case of the task, the varargs are cast to Uri[] and only the first element is used. That URI is decoded into a bitmap and later passed to MainActivity.copyMetadata as the source of metadata for the result. The size target comes from CompressorFragment.maxSizeBytes and is read a second time when the fragment lookup is non-null. It is then compared with ((MainActivity) target).originalSize. If the original is smaller, runnable 27 is posted and null is returned. Otherwise the target is handed to MainActivity.compressToSize. So the value is a byte count from start to finish, and "targetKB" is simply wrong about its unit. "tempPath" is wrong about what it is, because it is the source URI the user picked and not a temporary path.

I'm fixing this by renaming only: the array becomes uris, the first element becomes sourceUri, and the target becomes targetBytes. I could instead convert the value to kilobytes so that the old name became true. That would mean changing the comparison with originalSize and the argument to compressToSize, and both probably expect bytes, so it would risk changing behaviour. Renaming keeps every expression's meaning exactly as it is. I'm leaving alone the redundant re-read of maxSizeBytes inside the fragment null check. It is odd, but removing it is a separate decision, not part of naming. The same reasoning applies to renaming the FlagProvider constructor parameter from index to flagType, so it matches the field it sets.

Every use of the old names has to move together. That covers the decodeBitmap and openInput calls, the comparison, the compressToSize argument, the copyMetadata call, and the assignment inside the fragment check. These are all locals in one method, so nothing outside the method is affected. The quality branch is untouched. The comment about how execute passes the Uri[] still applies as written.

Since nothing about behaviour changes, a test should confirm that it stays the same. When the original is below maxSizeBytes, the task still returns null and posts runnable 27. When it is above, compressToSize gets the same byte value as before, and copyMetadata still receives the URI the task was executed with.